When the server answers a request with a non-200 code, screens read its error message in several slightly different ways. Some crash when the error body is not the expected JSON, while others quietly fall back to a generic text. Every screen should behave the same way: show the server's message when there is one, otherwise the usual fallback text, and never crash.

Today each caller parses the error body on its own by running gson.fromJson(jsonResp.errorMsg, ErrorMessage::class.java)?.msg. EditProfileActivity, ViewProfileActivity and MyInformationFragment wrap that call in try/catch, and showError uses runCatching. The shared Fragment.send helper, CountryPickerDialog and TeamList do not guard it, so a malformed body (an HTML error page or plain text, for example) probably throws from inside onSuccess instead of showing R.string.internal_server_err. I would rather not copy try/catch into the three unguarded sites. Instead I'll add one parser on JsonResp, serverMessage(gson), which returns the Msg or null and swallows parse errors. Every caller then drops its ErrorMessage import and keeps its own fallback through ?:, whether that fallback is the internal-server string or, in showError, the callback's data.

Edge cases the helper must cover are a null or empty errorMsg, a body that isn't JSON, and JSON with no Msg field. All of these should yield null. A test should check that a valid {"Msg":...} body comes through unchanged and that the broken cases give null, so the caller's fallback text is shown. While in this file, I'll also remove Fragment.open. It was only for opening leave screens, and with ActionHistoryReview being gutted it probably has no callers left, though I still need to search for remaining uses before deleting it.